The language dialogs' search watchers have names like SearchTextWatcher, SearchTextWatcher2 and SearchTextWatcher3. These numbered names do not say which dialog each one serves, so it is easy to wire up the wrong one. Each watcher should carry a name that ties it to its owning dialog.

Today LanguageSelectedDialog keeps a nullable searchWatcher of type SearchTextWatcher, builds it once with the dialog as host, and adds that same instance to searchInput. The comment notes that onDestroy removes exactly this listener. LangChoiceDialog and LanguageSelectDialog follow the same pattern with SearchTextWatcher2 and SearchTextWatcher3. The three classes differ in which dialog each expects as host, and the numbers hide that. The twin comment in SearchTextWatcher3 even has to point at SearchTextWatcher2 by number. I am renaming each watcher after its dialog, so LanguageSelectedDialog gets LanguageSelectedSearchWatcher. I am not merging the three into one shared class, because each one reaches into its own dialog type.

This is a pure rename, so behaviour must stay the same. The watcher is still created once and reused, and the add and remove calls still target the same instance. I also need to update the doc comments that cite old names, plus any other references, probably including the remove call in onDestroy. A build plus a quick check that typing still triggers the search and that the clear icon behaves as before is enough.